Toast durations in this response handler are written as the bare integer 1 rather than the framework's named duration constant. Anyone reading the calls has to remember what 1 means, and lint's duration check flags these values. Every toast here should say plainly that it is a long toast. What each toast shows, when it appears, and how long it stays on screen must not change. Other handlers in the app are being cleaned up the same way, so the codebase ends up with one readable convention.

In this handler every toast is built as Toast.makeText(context, text, 1).show(). That covers the failure branch of the pending-employee view model, where responseMessage is shown from leaveCompOffPendingEmloyeeViewModel.mcontext. It covers the pay view model failure path, the reimbursement dependent screen after the member name, relation and age fields are cleared, and the employee form failure path. In the approver flow there are three toasts: the "Approve was Successful" or "Reject was Successful" message before starting Menu_Container_Activity with pageno 25, the message fallback, and the responseMessage failure path. The leave request activity uses one on failure, and the MainActivity branch that shows the captcha layout and regenerates the captcha uses another.

The cause is simple. The third argument to makeText is a duration, and the literal 1 hides that. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already show long toasts. The problem is only readability and tooling. The parameter carries a duration annotation, and lint warns when a raw int is passed there.

My fix is to pass Toast.LENGTH_LONG at each of these sites. The value is the same, so this is a no-op at runtime. I considered pulling toast creation into a shared helper, since almost every failure branch repeats the same shape: show responseMessage, then call new SlidingDrawer().userLogout when redirectScreen equals "Login". That would be a larger refactor touching control flow, early returns and several different context sources (mcontext, getContext(), the activity cast from host). It also deserves its own review. Here I keep every call in place and only name the constant, so the change stays mechanical and easy to check.

The edge case to get right is not turning a short toast into a long one, or the reverse. Each call in this file passes 1, so each becomes LENGTH_LONG. In the sibling listener one call passes 0 for the action message, and that one must become LENGTH_SHORT, not LENGTH_LONG. I'll match each literal to its constant rather than replacing blindly. The messages, contexts, the concat(" was Successful") text, the redirect checks and the logout calls all stay exactly as they are. The same cleanup applies in the other response handlers and callbacks that use literal durations. Where an SDK check compares against 24, I'll use the named Build.VERSION_CODES.N in the same spirit. After that I still need to search the project for any remaining makeText calls with numeric durations so the convention is complete.

Since nothing changes in behaviour, the review burden is just confirming the mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT at each call. Lint's duration warnings for these calls should disappear afterwards.

For tests, a Robolectric-style check on a failure path would pin the behaviour down. For example, I would feed the approver handler a non-success response with RedirectScreen set to "Login". The test should assert that the latest toast has the server's responseMessage, that its duration is LENGTH_LONG, and that logout is triggered. A second case should assert that an approve result shows "Approve was Successful" as a long toast and starts Menu_Container_Activity with pageno 25. Those assertions would catch any accidental swap to a short duration or change in message text.